The bind-email dialog no longer compiles. Shared helpers have moved to new packages: the account API, the JSON network callback and the screen-size utility. The dialog still imports them from their old locations. It should use the current locations, like the other bind dialogs, and keep its 7/8-of-screen-width layout and its behaviour unchanged.

BindEmailDialog still imports AccountApi from app.cloud.user.api, JsonCallback from the NET.client.callback package, and DisplayUtils from cn.calvito.tools. These classes now live at cloud.sdk.account.api, cn.calvito.le_android_sdk.NET.callback and com.calvito.lskj_base.helper.DisplayUtil. UserBindDialog, LoginBindDialog, NoSmsBindDialog and SafeCenterActivity are moving to the same places at the same time. So the fix for this file is to point the three imports at the new packages. The one call site, the width computation in initView, then uses DisplayUtil.getScreenWidth(getContext()) instead of DisplayUtils.

I'm not adding a shim or alias for the old DisplayUtils. Every sibling dialog is switching to DisplayUtil directly, so a compatibility layer would only leave two names in use. The width formula stays as it is, 7/8 of the screen width with a WRAP_CONTENT height. I still need to confirm that DisplayUtil.getScreenWidth takes a Context and returns the same pixel width as before. I also need to check that JsonCallback and AccountApi kept their method signatures in the new packages, so the callback overrides still compile.

For tests, a build check and a check that the dialog's width is still 7/8 of the screen are enough.